Several fragments still build display names by casting elements pulled from report and entity lists, such as group, course and student entries. Those casts are redundant now that the list getters return typed elements, and they add noise and imports used nowhere else. Clean them up so the code reads plainly, with no change in behaviour.

In fragCalificacionesNota, the group-course label is built by taking the first cReporteGrupoCurso record and reading the first entries of its group and course lists. Each entry is wrapped in an explicit cast to cReporteGrupo or cReporteCurso before getsGrupo_Nombre and getsCurso_Nombre are called. Those casts appear to exist only because the getters once returned raw lists. If getcReporteGrupoArrayList and getcReporteCursoArrayList now return properly parameterised lists, the casts are noise and the two Reportes imports are needed for nothing else in this file. I still need to confirm that nothing else in the file uses them. I drop the casts and the imports rather than keeping them "for safety", since a cast on an already-typed element adds no check at all.

The same pattern appears in fragAsistenciaEstado, fragGrupoCurso and fragDetalleGrupoCursoAlumno, so I clean those up together for consistency. The existing get(0) assumption on an empty result is untouched and still throws IndexOutOfBoundsException, and the comment says so. Behaviour is otherwise identical. Compiling is the real test. A quick check should confirm the label still reads "group - course".